The coroutine behind "show product list screen" on the ticket dashboard no longer builds against the current view model and event types. It reaches into fields of TicketDashboardViewModel directly and relies on an event wrapper and flow type that the view model no longer exposes that way. Because of this, tapping through to the product list cannot emit its navigation event. The coroutine should compile again and still publish a one-shot activity-intent navigation event when a product list intent exists, and do nothing when there is none.

Right now invokeSuspend rethrows any failure from resumption. It then reads externalNavigation straight off the view model and asks it for the product list Intent. When that Intent is non-null, it wraps NavigationEvent.ActivityIntent in an Event2 and pushes it through EventStateFlow.updateState(null, event) on openTicketEvents. The view model's surface has moved on. Its navigation helper and the open-ticket events flow are reached through getters. The events flow is a plain kotlinx MutableStateFlow that holds the one-shot wrapper type, which in this codebase is named AuthResult. The name is unclear for a navigation wrapper, but it is the type the flow expects. So the failure comes from the old field access and the old wrapper and flow types.

The fix is to use getExternalNavigation() and getOpenTicketEvents(), build an AuthResult around the ActivityIntent, and assign it with setValue. MutableStateFlow's two-argument update, compareAndSet, is the closest match to EventStateFlow's updateState, but a plain value set is the natural replacement. I am not going to add a compare-and-set. The old call passed null as the expected value, which probably meant an unconditional write anyway. I also type the class as Function2<Object, Object, Object> so the raw-type warning goes away.

The null-intent branch stays as it is: no event is emitted, and Unit is returned either way. Because StateFlow conflates equal values, I still need to check that AuthResult does not define equality in a way that would swallow a second tap. The test should assert that a non-null intent puts an AuthResult wrapping ActivityIntent with that same intent into getOpenTicketEvents(). It should also assert that a null intent leaves the flow's value unchanged.